The render package is moving to its reworked layout and output API. The layout state, its placement entries, the page renderer and the float-based offset type have new names, and style properties are now read through the element's document. The sibling render boxes are being moved over, but the page-break render box still refers to the old layout, renderer, sortable-item and point types and reads styles through the old accessor, so it no longer builds. It needs to move to the new API while behaving exactly as before: same break conditions, same reset handling and same rotation.

The page-break box does three things. In the layout pass it reads the pageformat and htmlwidth properties. A format containing the reset keyword, or an htmlwidth of reset, adds an unconditional full break with no page size and a fixed width of -1, and layout then ends early. In the render-nothing path it flushes if the output is full and rotates when pageformat is rotate. In renderRange it places a pending break once the used height plus belowLimit exceeds from plus the page height. The constructor sets belowLimit to the larger of the two resolved lengths, if-below-less and ifspacebelowlessthan.

None of that logic has to change. The problem is only the names it depends on. RenderBox2 now declares its public offset field as a FloatPoint, so assigning a new Point in layout no longer type-checks. getOutput() is being retyped from PageLayout to LayoutState. The LayoutItem contract's renderRange, getPendingOffset and getOffset signatures now use Placement and LayoutState in place of SortableItem and PageLayout, so the overrides here must match or they stop overriding. The base classes also read style properties through element.getDocument() now, as RenderBox does for title, lang and the min/max sizes. I should follow that same path here rather than mix the two.

I could keep a local alias or an adapter for the old types, but that would leave this box as the one stale user and hide the migration. A straight rename keeps it in line with RenderBox2, RenderBox and BaseRenderBox. Every call stays the same: getLengthOr with default 0, getDeclaredString with "" and lower-casing, getCssName, getKeyword, getLength for htmlwidth, and isFull, rotate, setOffset, getUsedHeight, getHeight and getNewOffset on the output. So the change should be purely mechanical.

Two places cast getOutput() down to a concrete renderer: renderNothing and the pending-break branch of renderRange. Those casts now target PageRenderer in place of BaseRenderer2. I still need to check that PageRenderer really extends LayoutState and still offers isFull, rotate, setOffset, getUsedHeight and getHeight. If not, the cast compiles but fails at runtime on the real render output. The same goes for the document-level accessors. I should confirm they resolve the element's own declared values and not document-wide defaults, or the per-element break thresholds would quietly change. RenderBox and RenderBox2 already lean on them, which suggests they do, but it is worth a look.

Some edge cases must survive. The reset case must still emit width -1 with a null page size. belowLimit must stay the maximum of both properties, resolved with 1.0F against the element. breakPending must still make renderRange a no-op after the first placement. getOffset must keep returning 0 and getPendingOffset must keep delegating to getNewOffset. The strict greater-than comparison in renderRange must stay as it is. Imports for the old types go away, and FloatPoint, LayoutState, Placement and PageRenderer come in.

For tests, the first bar is that the package compiles with this box overriding the new interface methods. Beyond that, a regression test should pin behaviour. A reset pageformat should produce a single unconditional break with width -1. A rotate pageformat in renderNothing should call rotate. With if-below-less and ifspacebelowlessthan both set, the larger value should decide the break, and a break should occur only when used height plus that limit strictly exceeds from plus page height. A second renderRange call after the break should do nothing.